On the fast place-order screen, a failure to load the skill type list is silently swallowed. The list stays empty and the order button does nothing, with no hint why. The user should see a message saying that loading the skill types failed, and the failure should be logged so it can be diagnosed.

The method named `cancelCountdown` (its name is unclear, since its doc comment says it fetches the skill type list) calls `UserSkillInfoImpl.getInstance().loadSkillTypes` with the current date string. Its `onError` callback has an empty body. The comment above the call says errors are ignored, so the user sees an empty list and a dead order button and is never told why. Nothing is logged either, so the cause can't be traced.

The smallest fix is inside `onError`. I show a toast with "获取技能类型失败" through the activity's `showToast`, and I log the exception's localized message with `Log.verbose` under `tag`, following the logging style the class probably already uses. I leave the empty-list and button behaviour alone and don't add a retry, which keeps the change contained. I update the comment to say errors now show a message. `getLocalizedMessage` may be null, and that only shows up as "null" in the log. A test should force `loadSkillTypes` to fail and check that the toast appears and the list stays empty.